When the settings view model test times out waiting for a state, the failure gives no hint of which wait failed. It fails the same way whether it was waiting for the signed-in session or for the biometric lock switch. A developer reading the report cannot tell which step stalled without rerunning and debugging. The test should report which expected state never appeared, so a timeout clearly names the step that did not complete.

Today awaitOnMain wraps its polling loop in withTimeout(10_000). Inside, it starts an async that collects flow.first(match), then repeatedly idles the Robolectric main looper and delays 10 ms until that deferred completes. When the 10 seconds run out, withTimeout throws a TimeoutCancellationException. That exception carries only a generic timeout message, with no name for the flow or condition. The test calls the helper twice, once for viewModel.session reaching the ana@acme.test email and once for viewModel.biometricLock turning true, so a timeout does not say which of the two stalled.

I plan to give awaitOnMain a leading label parameter and switch to withTimeoutOrNull. If it returns null, I throw an AssertionError saying the labelled thing "never showed", which also reports the timeout as an assertion failure rather than a cancellation. One edge case: withTimeoutOrNull yields the block's last value, and here that is the while loop, whose value is Unit, never null. So null only means the timeout hit, and a successful wait still returns Unit. On timeout the scope cancels the pending async, so nothing leaks. The two call sites get the labels "the session" and "the lock switch". This only changes how the test reports failures, so no new test is needed. The passing path should stay exactly as it was.